After fetching a post opened from the board list, the client backs out to the list. The caller then loses the reader and has to reopen the post to act on it. The session should stay in the reader with the fully loaded post, from either starting point. Fetching again while already in the reader should restart from the top instead of continuing mid-post.

Right now fetchPostContent checks P_READER against the screen to decide whether it starts from the list or from a reader already shown, as from the archive. It pages to the end and sets state.postURL. Then, if it came from the list, it calls leaveReader. Otherwise it pushes the PostContentPageState. So the two entry paths end in different places, and callers that opened from the list cannot stay on the post. I want both paths to end the same way: always push the state, and record LineFrom as 1 and LineTo as lines.size(), because the whole post has been read.

That creates an edge case. If the current state is already a PostContentPageState and the reader is on screen, the reader is probably already paged to the end. Treating that as "already shown" would parse from the wrong position. So in that case I leave the reader first and open the post from the list again. The archive path still works, because it arrives without a pushed PostContentPageState. The doc comment also needs updating.

Tests should check that the state after a fetch is a PostContentPageState whose LineFrom and LineTo cover all lines, starting from either the list or the archive reader. A second fetch in a row should return the same full content.